The move-to-folder dialog does not work against the real fragment API. Several of its lifecycle hooks and helper calls use short single-letter names (a, i, k, f, m, g) that do not match what the base dialog fragment offers. Its click handler is also declared without any button ids. The result is that the passed conversation, listener cleanup, view unbinding and dismissal are unreliable, and the folder buttons may never respond. The dialog should read its arguments, react to the five folder buttons, close after a choice and release its resources like the other dialogs in the app.

Today the class mixes two naming styles. onAttach and onCreateView use the standard fragment names. The argument read, the detach cleanup and the view-binding release sit in methods called a(Bundle), i() and k(), and the class calls m(), g() and f() for arguments, the dialog and dismissal. It is unclear what those letters refer to. Against the base class they extend, SafeDismissDialogFragment, they probably either fail to compile or override nothing, so mailEntity, folderSelectListener and unbinder are not handled at the right points. That matters because initViews reads mailEntity.folderApiName without a null check. The bare @OnClick is a separate problem: with no ids, nothing gets bound to onClick.

The fix is to use the real lifecycle names (onCreate, onDetach, onDestroyView) and the real accessors (getArguments, getDialog, dismiss). I will also list R.id.btn_inbox, btn_sent, btn_draft, btn_spam and btn_trash on @OnClick. I prefer this to adding adapter methods with the old letter names in the base class, because that would keep the confusion alive. AttachFileDialog and FolderSelector need the same renaming, including comments that mention f(), i() or k(). Other SafeDismissDialogFragment subclasses still need a look for the same pattern.

The existing behaviour stays as it is otherwise. The null check on getArguments() remains. dismiss() still runs after every click that passes the double-click check, even with no listener or an unmatched id. onDestroyView still calls unbinder.unbind() and depends on onCreateView having run first. A test should check several things. First, a dialog built with a parcelable under "MoveToFolderDialog" exposes it before view creation. Second, each of the five buttons reaches onClick and then dismisses. Third, the listener is null after detach. Fourth, destroying the view unbinds exactly once.